Tests can only capture the activity's window by writing it to a PNG file. A new settings test needs to check whether the visible screen turns dark after choosing the dark theme. It should be able to read the captured pixels in memory, without going through a file.

Today `Activity.writeScreen` does everything in one go. It makes an ARGB_8888 bitmap the size of the decor view, fills it through `PixelCopy.request`, idles the main looper so the copy finishes, then creates the parent directories and compresses the bitmap to a PNG. A test that only wants to sample a pixel would have to write a file and decode it again, which is wasteful and clutters the output. The settings test wants to call `Color.luminance` on a pixel near the bottom middle of the screen, before the theme change, after it, and again after the activity is recreated.

I'll split the capture into `Activity.screen()`, which returns the bitmap. `writeScreen` then calls it and writes the PNG, so file output behaves as it does now. Copying the capture code into the test instead would repeat the looper-idling step, and forgetting that step could probably leave the bitmap blank. `screen()` still needs @GraphicsMode(NATIVE). The capture step is unchanged, so each call still makes a fresh bitmap. The dark-theme test is what will exercise this.